After a Robi cash user opens Utility bill, picks BPDB, enters an account number, confirms with the RobiCash PIN and sees the list of bills, leaving the app can break. When the system stores the screen's state it has to write it into a Parcel, and the bill data held there probably cannot be written. The bill list screen should survive the user leaving the app, and a test should guard this.

The BPDB flow loads bills for an account, and the screen keeps them in its saved state. Each entry carries DataX items, a plain data class with text and value, and right now it implements neither Serializable nor Parcelable. A Bundle can hold such an object in memory, so nothing fails until the system writes the saved state into a Parcel. At that point writeBundle probably throws because the value cannot be marshalled. Tests that never parcel the state would not catch this. I am making DataX implement Serializable. It is the smallest change, and its fields are Strings, so it serializes cleanly. Parcelable would be faster, but it needs more code or the parcelize plugin, and the enclosing bill models probably need the same marker. I still need to check those other classes, because if any one of them is left unmarked the write still fails.

The test walks the real path. It uses dashboard number 8801812036541, opens the Utility bill menu, waits for "You are a Robi cash user", taps BPDB, enters 13579, submits, enters the PIN and waits for "Nov 2026" so the list is actually shown. It then calls callActivityOnSaveInstanceState into a Bundle, writes that Bundle to a Parcel, asserts dataSize is positive, and recycles the Parcel. The main thing it checks is that writeBundle no longer throws.